When saving an image to the cache fails partway, for example because a download breaks off, a truncated or empty file is left behind under the cache name. Later reads may treat it as a valid image. A failed save should leave no file, and the download stream should always be closed.

Today the method creates the target file and opens a FileOutputStream on it before doing anything else. For http or https data it copies the URL stream into the file. Otherwise it writes the UTF-8 bytes. The outer finally closes the output stream, but nothing removes the file if the copy throws. The input stream is closed only after the copy loop, so an IOException during reading skips in.close() and leaks the connection. As a result, any exception leaves a partial file at the cache path, and the handler message with code 1001 is never sent.

I'll wrap the read loop in its own try/finally so in.close() always runs. I'll also track success with a flag that is set only after the whole write completes. In the outer finally, after closing out, I delete the file when the flag is unset. Deleting in a catch block would mean rethrowing, so the flag keeps the exception flowing unchanged. A test should make the stream fail midway and check three things: the exception still reaches the caller, no file remains, and no 1001 message is posted.